Several detail screens hand their data model to the layout with a hard-coded numeric binding variable id. Whenever the generated ids shift, such as when a new binding variable is added, these screens quietly bind the wrong slot and show nothing. Each screen should refer to its layout variable by name so the link holds across rebuilds.

Right now AdministrativedetailActivity takes the first entry of adminDetailData, keeps it in dataAdmindetaillist, and calls binding.setVariable(5, ...). The comment next to that call says 5 is the generated id of the detail variable. That number is just whatever the data-binding compiler happened to assign, and those ids can shift whenever variables are added or renamed anywhere in the module. When the id moves, setVariable binds a different variable or one the layout doesn't have. Nothing fails to compile, and the screen simply renders empty. The other detail screens (Dts, Ra, Rwss, Wtp report, Contractor, Leave, Partwork, the HRMS office and chair screens, and Helpdesk complaint) use the same literal 5.

I'll import the generated BR class and pass BR.item. That way the compiler resolves the id, and a shift in the generated ids no longer breaks the screen at runtime. A typed generated setter would also work, but that setter's name depends on each layout, and BR.item covers every one of these screens the same way. Still to check: each of these layouts declares its data variable as item. A test should open a detail screen and confirm its fields are filled in.